The popup window sometimes fails to close. This happens when its context is not an Activity, or when the Activity is already finishing. When that happens the window is left on screen, which can leak it. The window's alpha may also stay dimmed. Dismiss should always close a showing popup and put the window transparency back, even when something goes wrong.

Right now `dismiss()` only calls `super.dismiss()` if `context` casts to an `Activity` that is not finishing, and only if the popup `isShowing`. So a popup created from a non-Activity context, such as a wrapped or application context, never closes. The same goes for one dismissed while its Activity is finishing, which is exactly when I most want it gone. The alpha reset still runs, but the window stays up. I'll drop the Activity gate and keep only the `isShowing` check. The surrounding `runCatching` already absorbs any exception from dismissing against a dying window.

In the failure branch, `controller.setWindowAlpha(1.0f)` runs unguarded. If it throws too, probably because the window is already gone, the exception escapes `dismiss()`. I'll wrap that call in its own `runCatching` and print the stack trace. A test should check three things: a popup on a non-Activity context gets dismissed, a popup on a finishing Activity gets dismissed, and `dismiss()` never throws even when `setWindowAlpha` fails.